The recent-play title fragment no longer builds against the reworked config and view-model APIs. UniteConfig is now reached directly rather than through a singleton accessor, and the recent-play UI view model exposes its factory differently. The fragment needs updating so it compiles and keeps its current tab behaviour.

In MineRecentPlayTitleFragment, uiVm is built with RecentPlayUIViewModel.getFactory(). The MV tab is gated in two places by UniteConfig.getInstance().isPlayMvEnabled. The first is the takeIf on the tab id array. The second is the check that puts MineRecentPlayMvFragment last. Elsewhere the same migration is under way. Callers now call UniteConfig members directly, for example UniteConfig.isQrCodeAllowed() and UniteConfig.getPlayListBatchSize(). The folder fragment now builds RecentPlayUIViewModel with provideFactory(). This fragment should follow the same pattern: call provideFactory() and UniteConfig.isPlayMvEnabled().

Both MV checks have to change together and read the same flag. The tab id array and the fragment map must stay the same length, with the MV entry last. If only one check changes, the last tab id and the rightmost page could fall out of step. Any remaining getInstance() callers of UniteConfig probably still need a look. A check should confirm the MV tab appears and stays rightmost when the flag is on, and that both the id and the page are absent when it is off.